Several screens in the app carry local variable and function names that don't describe what they hold. They look copied from other screens. In the market screen, the list of market entries is called cropsModel, its adapter is adapterCrops, a JsonObjectRequest is called stringReq, each parsed item is modell, and the saved language code is just string. Similar mismatches show up in the news, mobile, petrol and country screens. Anyone reading the code gets misled about what each piece is. The names should match what they hold, and the behaviour should stay exactly the same.

Right now getMarket in MarketActivity shows the progress bar and builds an ArrayList of MarketModel. It then sends a GET JsonObjectRequest for the given url through Lc.queue, and fills one MarketModel per element of the response's "data" array with id, phone, address, state, amount, price and created_at. After that it hides the progress bar and sets a new MarketAdapter on coronaRec with a one-column staggered grid. Caching is turned off before the request goes on the queue. The code works. The problem is only that the names lie. cropsModel and adapterCrops suggest crops, stringReq suggests a StringRequest, and modell reads like a typo. In attachBaseContext, the language preference read from the "lebanon" prefs is held in a variable called string.

The cause is probably that this screen was copied from another one and only partly renamed. The same pattern shows in sibling screens. MobileActivity has a getCrops that actually fetches mobiles. NewsActivity has getExpect and addExpectationDialog for news. BetrolActivity calls its adapter purchaseAdapter. CountryActivity names a local JsonArray, the same as the type. I want to fix these together so the codebase reads consistently.

I'm going with pure renames and no restructuring. For example, I could pull the repeated findViewById calls for coronaRec into one local, or change the copied-in comments, but that would mix behaviour-adjacent edits into a change meant to be trivially reviewable. So the new names stay plain. The list becomes deals and its items model. The adapter becomes marketAdapter, the request jsonObjectRequest, and the preference value language. In the other files I rename getCrops to getMobiles, getExpect to getNews, and addExpectationDialog to addNewsDialog. The "data" key, the field keys, the "language" key with its "ar" default, setShouldCache(false), and the layout manager setup all stay as they are.

Renames can go wrong when a new name shadows something, or when a renamed function is still called elsewhere. Inside MarketActivity the locals are all scoped to getMarket or attachBaseContext, so shadowing isn't a concern there. getNews is public on the NewsActivity fragment, so I need to check the whole project for external callers of getExpect before renaming it. getMobiles and addNewsDialog are private, so only their call sites in the same class need updating. In MobileActivity, a local named adapter inside a TextWatcher or listener lambda should still compile cleanly, but I'll confirm it.

There is no logic to test, so the real check is that the project compiles and the screens behave as before. A reasonable test still pins down the parsing. A response with a "data" array of N objects should produce N MarketModel entries with the same field values. A refresh should replace the list rather than merge into it. The language read in attachBaseContext should still default to "ar".